The sticker fragment does not read as ordinary Android code. Its base calls, lifecycle hook, view-model lookup, logging and native-ad type all go by short names whose meaning is unclear, such as `a`, `n()`, `l()`, `x`, `j` and `a_2`. The neighbouring fragments are being moved onto the standard AndroidX `Fragment` API. This one has to follow so that the project keeps compiling and its view creation still runs as a real lifecycle override. The aim is the same behaviour as today: album and sticker rendering, progress-bar handling and breadcrumb logging, written against the documented framework, Crashlytics and AdMob names.

Right now this fragment overrides a method named `a(LayoutInflater, ViewGroup, Bundle)`, which is clearly meant to be its view-creation hook. It gets its activity through `n()` and its context through `l()`, and it builds `GalleryViewModel` through `x.a(n()).a(...)`. It observes the albums LiveData with `.a(n(), observer)`, logs breadcrumbs through `com.crashlytics.android.a_2.a(...)`, and keeps native ads in an `ArrayList<j>`. It also makes a bare `j()` call inside the view hook. Each of these names is unclear on its own. What they stand for can only be worked out from how they are used.

The push to fix this now comes from the fragments around it. `SectionFragment`, `AppCategoryFragment` and `MyCreationsFragment` are switching to `androidx.fragment.app.Fragment`, with `onCreateView`, `getActivity()`, `getArguments()`, `setArguments` and `startActivity`. This class extends `StickerBaseFragment`, and that base probably moves onto the same `Fragment`. If it does, an `@Override` on `a(...)` no longer matches anything and the build breaks. Even if it did compile, the framework would never call it, so the view would never be inflated. The hook therefore has to become `onCreateView`. The other calls should use the names the real API exposes: `getActivity()` where the activity is meant, `getContext()` where only a context is needed, `ViewModelProviders.of(getActivity()).get(GalleryViewModel.class)`, `observe(getActivity(), ...)`, `Crashlytics.log(...)`, `UnifiedNativeAd`, and `getArguments()` for the bare call.

I am keeping the split between activity and context that the code already has. Today `n()` feeds the view-model provider, the LiveData owner and `FirebaseAnalytics.getInstance`, and `l()` feeds the adapters and the `GridLayoutManager`. I could move everything to `requireActivity()`, or use the fragment itself as the lifecycle owner, and that would be tidier. But it would change when observers detach and which `GalleryViewModel` instance is shared. Other screens probably rely on the activity-scoped model that `observeAlbums` depends on. So I map each call one for one and leave the semantics alone.

The edge cases stay as they are. `renderAlbums` leaves the progress bar visible when the list is null or empty, and it still passes that same list, possibly null, into `AlbumAdapter`. `renderItem` builds a new `StickerListAdapter` on every call and passes `ads` again through `setAds` only when `StringUtils.isEmptyList` says the list is not empty. The view model still has to be assigned before any album rendering, and `categoryList` and `progressBar` still have to be bound before `renderItem` or `renderAlbums` runs. The breadcrumb log text stays the same. Only the way it reaches Crashlytics gets a readable name.

Beyond this file, `StickerBaseFragment` needs a look to confirm it extends the AndroidX `Fragment` after the wider move, so that `onCreateView` really overrides something. `StickerListAdapter`'s constructor and `setAds` need to accept `ArrayList<UnifiedNativeAd>`. The Crashlytics dependency has to expose `com.crashlytics.android.Crashlytics`, and the lifecycle artifact has to still provide `ViewModelProviders`. Any other class that uses the unclear native-ad type probably needs the same rename.

A test should start the fragment in a host activity and check that the view is inflated. It should also check that `GalleryViewModel` is the activity's instance, so it is shared with the host. Pushing an empty album list should leave the progress bar visible. Pushing a non-empty list should hide it and fill the grid with three columns. Rendering an item with no ads and then with some ads should confirm the adapter gets the list both times.